The effect and rendering code carries casts that do nothing, such as widening a float to double before subtracting a double literal. This clutters the fade and bounds logic in Drop. Please remove the noise without changing any behaviour.

In Drop, update fades a dying drop by casting opacity to double, subtracting 0.05, and casting the result back to float. isActive casts opacity to double before comparing it with 0.01. Java already widens a float to double when it meets a double literal, so both explicit casts are redundant. Removing them leaves the arithmetic, the 0.05 step and the 0.01 threshold numerically identical. I keep the outer (float) cast in update because the assignment needs it. I also leave the (float)GameConfig.maxY cast alone, since this pass only targets the opacity arithmetic.

The same cleanup belongs in Particle's alpha fade and its rotation step, StretchEffect's sprite casts, SunPath's sunX/minX/maxX expressions, and the single-use camera local in GameScreen. A test should confirm that a dying Drop still loses 0.05 opacity per update and stays active until opacity is at or below 0.01.